The view-state module still builds its dependency graph from our own container types: ComponentGraph, GraphEntry, GraphRequest, StoreDefaults, and the Lambda1/Lambda2/VoidValue function wrappers. The rest of the app's modules are moving to Koin's module, definition and scope types, so this module no longer fits with them. It needs to expose a Koin module with ViewState registered as a root-scoped singleton, so it can be loaded alongside the other modules. Its current behaviour must not change: one shared ViewState, created lazily, with nothing resolved from the scope.

Right now, the static initializer creates a ComponentGraph. It passes the graph to a Lambda1 that wraps a ViewStateFactory in a GraphEntry, which holds a GraphRequest. The request is keyed by StoreDefaults.binding() and the ViewState class reference, with no qualifier, GraphScope.Singleton, and an empty secondary-type list. The lambda registers the entry, adds it to graph.entries if the graph is frozen, calls GraphRegistry.register with a null second argument, and returns VoidValue. graph() hands back the stored instance. The problem is only the types: the other modules are being moved to Koin's Module, BeanDefinition, SingleInstanceFactory and Scope, so this one has to match.

The mapping follows the sibling modules one for one. ComponentGraph becomes org.koin.core.module.Module, written out in full because "Module" is ambiguous in Java. Lambda1 and Lambda2 become Function1 and Function2, and VoidValue becomes Unit. GraphEntry with GraphScope.Singleton becomes SingleInstanceFactory with Kind.Singleton. StoreDefaults.binding() becomes ScopeRegistry.Companion.getRootScopeQualifier(), and the class reference is built with Reflection.getOrCreateKotlinClass. GraphRegistration becomes KoinDefinition. I considered switching ViewStateFactory to a lambda, as ApiModule and EndpointModule do. I'm keeping the named, stateless class instead, because it ignores both arguments and one instance serves every call. Only its interface and parameter types change, to Function2 and to Scope and Function2.

A few edge cases need care. The frozen check and the add to graph.entries stay exactly as they are. The final call still goes to GraphRegistry.register with null where other modules pass a class, as UnavailabilityRepositoryModule and ApiModule do through DefinitionBindingKt.bind. I'll leave that asymmetry alone for now. I still need to check that GraphRegistry.register accepts a KoinDefinition, because it probably took GraphRegistration before. The qualifier stays null, so ViewState is resolved by type alone.

Every caller of ViewStateModule.graph() now receives a Koin Module, so the startup code that loads modules has to accept that type. It is probably being migrated along with the other modules. A test should start Koin with this module and check three things: ViewState resolves from the root scope without a qualifier, two lookups return the same instance, and nothing else has to be declared for the resolution to work.